Certificate listing maps the SDK's certificate objects by opaque single-letter fields (A, H, x, y, G, D, C, E, F) into our certificate model. That breaks now that the SDK exposes readable property names. Listing certificates should keep working against the readable SDK API and produce the same data as before.

Today listCertificates looks up the internal user through DssRepository.findDSSUserOrThrowError and calls listCertificatesInternal. It then builds a DssCertificate per item from fields whose names say nothing about their meaning: A for the CA id, H for the default flag, x and y for the certificate and request ids, and so on. The rest of the repository is moving to the readable SDK surface, for example MyDss.initialize, __ui_Coordinator.getInstance().saveCallback and DssLog.trace. So the certificate objects now expose caId, isDefault, distinguishedName, certificateId, requestId, friendlyName, notAfter, notBefore, state and type. On the target side, DssCertificate's constructor parameters take the names caID, dn, dssCertificateId and dssCertificateRequestId, so the named arguments have to follow.

The state and type conversion stays exactly as it is. It uppercases the enum name and calls valueOf. A null state still yields null through the safe call, and type is still required. A test should build a certificate with every field set, plus one with a null state, and check that each value lands in the right DssCertificate field. Swapping notBefore and notAfter, or mixing up the ids, is the easy mistake here. Other callers that build or read DssCertificate probably need the same renames and still need a look.